In the all-dispatch list, any failed load wipes the whole list and shows the empty view, even when only a later page fails during load-more. Users lose rows they already saw. A failed first page should still show the empty view. A failed later page should keep the loaded rows and let the same page be requested again.

Right now both `_onError` callbacks in this fragment do the same thing. They clear `mList`, notify `mDataAdapter`, call `mRecyclerView.refreshComplete(0)` and make `llEmpty` visible, whatever page was being fetched. The callbacks can see the `fromRow` the request was made with, and the fragment also has its own `fromRow` field holding the current page index. That gives me enough to tell a first-page failure (`fromRow == 0`) from a load-more failure. So I keep the clear-and-show-empty path only for the first page.

For later pages I step the field back so the next load-more asks for the same page again. I only do that when `JAllDispatchFragment.this.fromRow` still equals the request's `fromRow`. If a refresh or another load has moved the index on since, decrementing would corrupt it. `refreshComplete(0)` has to run in both cases so the list's loading state always ends.

The same logic goes into both load methods. A test should check that a page-0 error empties the list and shows the empty view. It should also check that a later-page error keeps the rows and decrements the index, and that a stale error leaves the index alone.